The safety permission list crashes when a permission item has no examine detail. The `examindetail` field can be null, and opening the list, tapping the examine area, or tapping the history button then throws a null pointer exception. Separately, the delay button on a recycled row can keep a click handler left over from an earlier item, so tapping it on a row that should not offer a delay still acts. Items with no examine detail should simply show no examine data and open nothing. The delay button should react only when the current row actually sets it up.

The adapter's bind method reads `permissionItem.examindetail.detaillis` in several places. It does so in the examine click handler, in the check that decides `iswrite` when state is 4 or -3, and in the guard around `initExamineData`. The history button's click handler also reads `permissionItem.examindetail.permissionrecordid` directly. Each of these assumes `examindetail` is present. The first three already handle a null or empty `detaillis`, but none handles a null `examindetail` itself. When the server omits that object, binding or tapping throws.

The fix is to treat a null `examindetail` the same as empty detail rows. In the click handler I widen the early return so a null `examindetail` also returns. For `iswrite` and `initExamineData` I put a non-null check in front of the existing negated condition, so nothing runs and `iswrite` stays false. In the history handler I call `BaseArouter.startSpectialHistory` only when `examindetail` is non-null. I could substitute an empty detail object when parsing the data instead. But that would hide the difference between "no examine" and "empty examine", and it would touch code outside this adapter. Local null checks are smaller and match the guards already there.

The delay button is a recycling problem. `setBtnDelay` is called only when `isclose` is 0 and `limithour > -1` and state is between 1 and 5. Presumably that is where the click listener gets attached. When a view holder that once showed a delayable item is reused for one that doesn't qualify, the old listener stays on the button. I clear it with `setOnClickListener(null)` before the branch, so every bind starts clean and the qualifying path adds its listener again. I should check that the other branches don't rely on a listener set earlier. One edge case: setting a null listener does not reset the view's clickable state, so visibility and enabled state still come from the branches.

Tests should bind an item with a null `examindetail` in state 4 and in some other state. Binding should not throw, the write-examine image should be gone, and tapping the examine area or the history button should do nothing and not crash. Another test should bind a delayable item, then rebind the same holder with a non-delayable item, and check that the delay button has no click listener.